The data-row accessor no longer fits the shared invoker base. Its column-lookup and value-read overrides use names the base now calls differently, so they no longer override anything and the build breaks. They need to match the base class again so lookups and reads keep working unchanged.

Today DataRowAccessor overrides two hooks from AbstractInvoker. resolveColumn takes a DataTable and a member name and returns an Invocation carrying a mode. readValue turns the source into a DataRow with toRow and switches on that mode. The base class hooks are being renamed to one scheme across all invokers. The two-argument invoke method becomes invoke1, and the field lookup probably becomes getField, as ClassBinding, DataSetAdapter and DataRecordAccessor now override it. Because both methods here carry @Override, keeping the old names stops compilation and cuts the accessor off from dispatch.

So I rename resolveColumn to getField and readValue to invoke1. The parameters, return types and final modifiers stay the same, and the bodies stay as they are. I am not adding forwarding methods under the old names, because the base class no longer calls them. Other subclasses and any callers that use the old names still need a look. A test should confirm that a column resolved by name through getField gives the same mode and value through invoke1 as before.